On the modular solution screen, tapping "Explore Modular Kitchen" or "Explore Modular Wardrobe" before the data has loaded crashes the app. A tap that comes too early should do nothing. The user can tap again once the content has arrived.

Today kitchenItem and wardrobeItem in ModularSolutionFragment stay null until onSuccess fills them. Both explore handlers, exploreKitchenClicked and exploreWardrobeClicked, read .url straight off these fields and pass it to Navigator.getInstance().navigateWithInfo. A tap before the response arrives, or after a response that has no kitchen or wardrobe item, therefore throws a NullPointerException. The code's own comment admits this. The simplest fix that matches how the fields already work is an early return in each handler when its item is null. Other options would be hiding or disabling the two TextViews until onSuccess, or setting a placeholder banner. Either one means changing view state in onSuccess and in the error path, which is more than this needs.

I'll also update the field comment and the kitchen handler's comment so they describe the new behaviour. A null url on an item that is present is a separate case, and I probably need to check what navigateWithInfo does with it. A test should tap each explore view before onSuccess and assert that there is no crash and no navigation. It should also check that navigation happens once the items are set.